The countdown screen cannot be used. Tapping its row in the alarm tab's menu should open the counter fragment, but that fragment is not hooked into the app's Hilt fragment setup. Its generated base class relies on helpers and a component interface whose names and purpose are unclear and that do not line up with the real Hilt APIs. The fragment-counter layout binding is also not returned yet. Please make the countdown fragment a properly injected Hilt fragment with a working view binding, so the screen opens, gets its view model, and runs like the other tabs' screens.

Hilt_CounterFragment already follows the usual Hilt fragment base pattern. In onAttach it checks that any existing context wrapper belongs to the same activity, builds the wrapper once in initContextWrapper, and injects once behind the injected flag. It also clones the layout inflater with a Hilt-aware context and wraps the default view model factory. The trouble is the names it depends on. The precondition goes through o_2.v, the component accessor is c(), the interface is b_2, the view model factory wrapper is fb.a_2.a, and the context flag is a_2.a. The wrapper type is written as ViewComponentManager$FragmentContextWrapper, which is not how a Java source file names that nested class. It is unclear what these helpers are, and the class cannot be wired to real Hilt types while it uses them.

My plan is to map each call to the matching Hilt API and keep the logic as it is. The interface becomes GeneratedComponentManager<Object>, and c() becomes generatedComponent(), both on the fragment and on the FragmentComponentManager it delegates to. The same-context check uses Preconditions.checkState with the same message. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. The wrapper type becomes the nested ViewComponentManager.FragmentContextWrapper. I will not construct the wrapper directly. I will call FragmentComponentManager.createContextWrapper, which is also what the inflater override will call. Because the field is typed as FragmentContextWrapper, the call in initContextWrapper needs a cast. The flag call becomes FragmentContextFixFlag.isFragmentContextFixDisabled, and its result still goes into contextInjected. That field name is misleading for what it holds, and I want a separate look at how it is read rather than renaming it here.

Rewriting the base class alone does nothing, because CounterFragment still extends BaseFragment directly, so none of this code runs. CounterFragment has to extend Hilt_CounterFragment. The cast in onAttach also needs a real target. I will add an injector interface in v9, PocketDetector, with a single injectCounterFragment method. FragmentComponentImpl will implement it with an empty body, the same way the other fragment injectors there work, so the cast of generatedComponent() succeeds. If I skip this, the first attach fails on the cast.

The fragment_counter layout tag currently reaches a branch in DataBinderMapperImpl whose return is commented out. Without that return, inflating the counter layout through data binding throws IllegalArgumentException. I need to enable the CountDownTimerBinding import and return a new CountDownTimerBinding for the "layout/fragment_counter_0" tag. I should probably also check that the binding class exists in the build.

There are a few edge cases to keep in mind. Both onAttach overloads can fire, and the injected flag has to keep injection to a single call. A second attach from a different activity must still trip the precondition with the unchanged message. The wrapper must keep the context from the first attach, since it is only built when the field is null. The component manager stays double-checked on componentLock through a volatile field, and I am not changing the locking.

A Robolectric test should launch LaunchAppActivity with the intro and privacy preferences already set. It should switch to the alarm tab, click the countdown row of the menu, and assert that the primary navigation fragment is a CounterFragment. It should then drive a one-minute countdown on the easyCounter view, check that it reaches zero, and check that pausing holds the displayed value. The click debounce timestamp is static, so each test has to reset it. The test also needs to idle the main looper with some real sleeps, because lists and timers post work from other threads.